An app should be able to limit the library to the screens it opts in. When that restriction is on, an activity that is not marked with @ApptimizeExplicitlyEnabled should produce no view description and queue no bindings. An activity carrying the annotation should be described and bound as usual. Today there is no test that checks this, so an unmarked screen could still be described or bound without anyone noticing. Separately, the existing check that a scroll refreshes tracking passes even when the scroll does nothing, because the new view is picked up by a layout pass first.

The activity tracking test has a private viewsJson helper that always reads from the shared tracker and runs through the shared mainThread helper. I want a second tracker built with filtering switched on, which is the final boolean argument in the ActivityTracker constructor, so the helper needs to accept a tracker and a MainThreadHelper as parameters. I'll make a static overload that takes both, and keep the one-argument form delegating to it so existing callers stay the same. I considered swapping the shared fields per test instead, but that would make the other tests depend on run order.

For the filter, the test builds its own tracker with a new ApplicationRegistry, Config, BindingQueue, helper and ResourceProvider. It sets up a plain Activity and checks that viewsJson returns an empty array and that the binding queue has nothing bound. It then pauses the plain activity, so that the next state reflects only the annotated screen. After that it starts a public static EnabledActivity annotated with @ApptimizeExplicitlyEnabled and checks for exactly one views entry and one bound item. The nested class has to be public and static so Robolectric can instantiate it. Whether the annotation is read from the class itself or also inherited still needs a look in the tracker.

The scroll check is weak. Right now it adds a TextView and dispatches a scroll, but adding the view probably also triggers a layout that registers it anyway. To make the scroll the only possible trigger, I'll add the view as GONE, let the looper idle so any layout has already happened, and then make it visible with setTransitionVisibility. As far as I know, that call changes visibility without requesting a layout. At that point the node must be null, and only after the reflective dispatchOnScrollChanged call should it appear. A short comment will say why the view starts out gone.